The warranty UI tests keep matching the wrong popup. Sometimes they read a dialog before its message has changed, or one that is still open from an earlier step. They should wait for the specific message they expect. The create-warranty test also asserts an in-memory list size it shouldn't depend on.

Right now the test base's waitForPopup() returns as soon as the latest dialog is showing and has a tv2 view. Each test then reads message() and asserts on it. When one popup follows another, as in the extend flow, the helper can hand back the earlier dialog, or a dialog whose text isn't final yet. TieupTest already works around this with a hand-written waitUntil. I'll change waitForPopup to take the expected text and keep polling until the latest dialog's tv2 equals it. Then saveAndConfirm in CreateWarrantyTest becomes a single waitForPopup(message) call that clicks ok, and the Dialog import goes. One downside: a wrong message now shows up as a timeout inside waitUntil, not an assertEquals diff.

Every caller in NonTieupTest and TieupTest has to switch to the new signature. I'm also dropping the myWarrantyList size check. The dQuery row and the rowName check already cover the saved warranty, and the list is probably filled asynchronously. The tests should still pin down the stored warranty_months and that the form finishes after ok.